The family list screen's tests never check what happens when it is opened with just an album id in its intent, which is how it gets launched from outside the timeline. Nothing pins down that it loads that album's members. Nothing pins down that it shuts itself with an "Album not found" toast when the id matches no local album. Coverage for both paths is wanted so a regression there does not reach users unnoticed.

The existing test class builds a mother's album that a grandpa joins by code, syncs it into the database, and drives FamilyListActivity the way the timeline's family button does. No test launches the activity with only a "baby_album_id" extra, and none checks the unknown-album path. I add one test that covers both. It opens the screen with the id of the album returned by family("2001") and waits until the list RecyclerView's adapter reports 3 items. It then opens a second instance with Long.MAX_VALUE, which no synced album will have, and waits until that activity is finishing. Finally it asserts the latest toast text is "Album not found".

Checking the toast needs ShadowToast. The class is probably run with a custom toast view elsewhere in the app, so I register ToastViewShadow through @Config(shadows = …) on the whole class rather than on the one test. That keeps toast handling consistent for every test here. I still need to confirm the other tests are unaffected by the shadow. No production code should change. If the activity does not already behave like this, the test will expose it. I use await because loading and finishing probably happen asynchronously after setup.